The question completion screen can crash when it opens without any question detail loaded. Separately, the reject button's parent ends up with a wrong bottom padding after its right padding is cleared. The screen should open without crashing when no detail is present, and the layout should keep its intended spacing.

When the view is created, the code clears the right padding on the reject button's parent. For the bottom argument it passes parent.getBottom(), which is the view's bottom edge within its own parent. That is a layout coordinate, not a padding value. Before layout it is probably zero, and afterwards it may be some large number. The fix is to pass getPaddingBottom() so the existing bottom padding stays as it is. After that, adapter.setFromNewHot(fromNewHot) runs, and then the code reaches into questionDetail through the nested headView and bindQuestionDetail. When the fragment has no questionDetail, that path probably throws a NullPointerException.

I'll return the view early if questionDetail is null, and place that check right after setFromNewHot. That way the buttons, listeners, recording view and adapter source are all set up first, and only the binding that needs detail data is skipped. Guarding each access further down would spread the same checks across the method. Whatever fills in questionDetail later still needs a look, to make sure binding happens once the data arrives. A test should create the fragment with no detail and assert that no crash occurs. It should also check that the parent's bottom padding is unchanged after onCreateView.